The reading plan status screen no longer builds against the current reading-plan library and its own view model. The library has renamed its user plan type and some plan accessors, index and percent parameters now take different numeric types, and the view model and the status and assignments adapters expose Kotlin properties instead of getters and setters. The status fragment needs to compile again and behave exactly as it does now: the same plan display, day selection, navigation arguments, reminders, restart of a completed plan, blur handling and completion check.

Right now the status fragment reaches into its view model through Java-style accessors: getPlanLiveData().getValue(), getTemplateId(), getHeroUrl(), getLastSelectedDay(), setLastSelectedDay() and getCategoryTitle(). It does the same with the adapters through setPlan and getSelectedDay. The view model and the details fragment have moved to plain properties such as templateId, imageUrl and heroUrl, so these calls no longer resolve. I'm switching each one to the property form: planLiveData.value, templateId, heroUrl, lastSelectedDay (read and assigned), categoryTitle, mAssignmentsAdapter.plan and mStatusAdapter.selectedDay. This is syntax only. The null handling around each read, the order of calls, and the bundle keys TEMPLATE_ID, PLAN_ID and IMAGE_URL stay as they are.

The library's user plan class is now called ReadingPlan. The fragment already uses a local ReadingPlan for the view model's result object, the one with readingPlan, days, planName and nextIncompleteDay, so importing the library type under its new name would clash. I'm importing it as UserReadingPlan, which is what the view model file does too. That keeps every existing use, including UserReadingPlan.createPlan, unambiguous without renaming the local type. The plan's name accessor has also changed. The other files now use getName4 and name4, so the restart path for a completed plan passes plan.name4 straight to createPlan instead of wrapping plan.name in OTString. I still need to confirm that createPlan accepts that type directly and that the new plan keeps the same name.

Two calls need their numeric types adjusted. The assignments GetAt now takes a Long index, so the loop in onReadingDaySelected converts i with toLong(). The range 0 until count is unchanged. mProgressBehind.setStartPercent now takes a Float, so actualProgress is converted with toFloat(), which matches MyPlansAdapter. setProgress on both circles still gets the same integers. Inside populateReadingPlan, updateProgressText now receives the local readingPlan, which has already passed the elvis return, rather than plan.readingPlan again. It is the same object, just non-null by type.

The helpers the fragment calls by name have moved or been renamed. The coroutine launched on Dispatchers.Main now calls the extension populateReadingPlanDay(plan, nextDay), and it is still launched after the views are filled. The blur listener and the delayed circular-blur runnable are now ReadingPlanStatusFragmentLoadBlurredImageListener and ReadingPlanStatusFragmentHandleCircularBlurRunnable, still built with the same arguments. Inside the IO launch in checkCompletedState, the call becomes this.checkCompletedState(planId). There, this is the CoroutineScope, not the fragment. I still need to check that this resolves to the intended completion-check helper with a CoroutineScope receiver and does not simply loop back into the private method.

The other files have to line up with this. The view model needs the renamed imports, planImageUrl, getName4 and the Long GetAt. The details fragment needs the templateId and imageUrl properties and isCalendarLocked. MyPlansAdapter needs the nullable callback parameters and the Float start percent. The populateReadingPlanDay extension file now aliases ReadingPlanDay2 as ReadingPlanDay. Any other callers of the renamed accessors probably need the same treatment, and a project-wide build will show them.

A test should cover the behaviour these renames could quietly break. populateReadingPlan should prefer the last selected day over the next incomplete day, and should leave the adapters alone when there is neither. Selecting a day should store lastSelectedDay before the template-day null checks. The info and reminders navigation should carry the right TEMPLATE_ID, PLAN_ID and IMAGE_URL. Restarting a completed plan should create a new plan with the old name and template. The behind bar should start exactly at the actual progress.